The report printers label their lines (copy titles, inventory signature rows, user and date rows, net price rows) through one helper that appends a localized string plus a suffix to a StringBuilder. Today that helper goes by several different names depending on the report: labelWithSuffix, buildLabel, appendLocalized and formatLabel. Readers can't tell whether these are the same operation, and every new report picks yet another spelling. Please settle on a single name for this helper and use it in every report. Printed output must stay exactly as it is now.

In this invoice report, every labelled line goes through SoapPropertyHelper.labelWithSuffix(context, resId, builder, suffix). That covers the copy title, printed when a printed copy exists, the country is Slovenia or Montenegro and anCopyNumber is above zero, in two separate places. It also covers the three inventory signature labels, as rows in the narrow layout and as columns of a single row in the wide layout. The neighbouring reports make calls with the same shape but different names. InventoryReport uses buildLabel for the user, started and confirmed rows. InvoiceItemsReport uses appendLocalized, and InvoiceReport2 uses formatLabel, each for the "price without tax" and "amount without tax" rows. The argument lists match exactly: a context, a string resource id, a StringBuilder and a suffix string. The results are used the same way too, as a printable label. So these are very probably one operation under four names, and that is the problem I'm fixing.

I'm going with appendLabel as the single name. It describes what the call does: it writes a label into a builder the caller passes in, and does not build a fresh string from nothing. That matters at the copy-title sites, where the builder already starts with " " and the label is appended after it. "format" and "build" would hide that. "appendLocalized" is close, but it does not say the result is a label with a suffix. Renaming to one of the existing four would also work. I prefer a fresh, accurate name so that no call site keeps its old meaning by accident.

I'm not touching any arguments, only the method name at each call site. The suffixes differ a bit. The copy title uses " ". The narrow signature rows and the last two wide signature columns use ":". The first wide column uses ": ", and the invoice item rows use " :". Some of these might look like inconsistencies, but changing them would change printed receipts. That is outside a naming cleanup, so every suffix passes through exactly as it is. The same holds for the pad width of 26 with '_' fill and the LineFormatter column positions.

The helper itself still needs a look before I rely on the rename being purely mechanical. I have to confirm that the old names really share one body, or at least behave the same. That means appending the localized text for resId to the given builder, then the suffix, and returning the same kind of value each call site expects. This file uses the result directly in printWrapped and printColumns, and wraps it in ReportBuilder.pad. The other reports pass it into printRow or ReportBuilder.appendWrapped. If any of the old variants trimmed, used different locale handling, or returned a different type, I have to reconcile that before collapsing them. Once every caller has moved over, the old names should go away, not stay as aliases. Otherwise the drift simply comes back.

Every caller across the report printers has to move in the same change: this invoice report, InventoryReport, InvoiceItemsReport, InvoiceReport2, and probably other printers that use the same helper. A project-wide search for each old name should come back empty afterwards, and the build will flag anything I miss once the old methods are deleted.

A test should pin down the helper's contract directly. Given a builder with existing content, a resource id and a suffix, the result should be the prior content, then the localized text, then the suffix, exactly. A second check should render the copy-title path and a signature block in both layouts, with output compared byte for byte against what the reports produce before the rename. That shows the change alters names only, never text.